OS3Helper's job lookup no longer builds. It calls the jobs GET through the client's generic `service` field, but the client now exposes the jobs endpoints under a jobs-specific name. The lookup needs to go through the jobs endpoint again, with unchanged behaviour, so fetching a job by id compiles and works.

The lookup builds the path from the storage location's base URL, "jobs" and the job id. It calls the jobs GET with four null arguments, the device user id, the auth code and "json", then runs it through client.execute. It returns the first item only when the response, its jobs, and their items are all non-null and the list is non-empty. The only thing broken is the field the call goes through: `client.service` probably no longer exists now that the client names its jobs endpoints `jobsService`. This fits the other renames in the same pass, such as `directoryService` becoming `dirService`.

The smallest fix is to point the call at `client.jobsService` and change nothing else. I could add a compatibility alias on the client, but that would keep two names for one thing. The null-safe response handling and the arguments stay exactly as they are. I still need to look for other callers of `client.service` in this file. A test should pin that a response with items yields the first item. It should also pin that a null or empty response does not.